The price report request in ReportPriceRepoHolder decodes its response as DeleteResponse, a type named for deletions that has nothing to do with reporting a price. Endpoints whose bodies we don't model should be decoded as a generic JSON value, so response handling stays honest and consistent across the app.

Right now reportPrice calls netClient.requestFlow against "user/priceReport" and passes DeleteResponse::class.java as the response type. The name suggests a deletion result. Here it is probably just a catch-all for endpoints whose payload we don't care about, and that misleads anyone reading the call. The same pattern turns up in many repos and view models: cert types, reply delete, timeline, hot words, watch edit and delete, and others. So I'm replacing it everywhere with kotlinx.serialization's JsonElement. That type says plainly "arbitrary JSON" and needs no placeholder model. I'm not defining a new dedicated empty-response class per endpoint, because that would multiply types without adding meaning.

In this file the change is only the import and the class literal. The params and endpoint stay as they are. Whatever collects this flow probably types its result as Result2 of the old type, so those collectors need a look. OfflineCCTypeMappingCollector already moves to Result2<JsonElement>. A test should pin down that a price report still succeeds and emits a Success for an arbitrary JSON body, including an empty object or null data.